When the project list request fails or the server answers with an error status, members get no message saying the projects could not be loaded, and an error status can crash the app. Leaving the screen before the answer arrives can crash it too. Any failed load should show the load-failure alert and end normally, and a late answer after leaving should do nothing.

Right now `onResponse` in `callBackProject` reads `response.body()` without checking it. Retrofit probably gives a null body for a non-2xx status, so a 500 from the backend would throw inside the loop and never reach the listener. `onFailure` only casts `getActivity()` to `ProjectListener` and calls `onSuccess()`, probably to re-enable the tabs. It shows nothing to the member. If the fragment is already detached, `getActivity()` is null, so a late answer could crash on that call.

I'll return early in both callbacks when `getActivity()` is null. A null body will hand off to `onFailure(call, null)`, so an error status ends the same way as a network failure. That is better than copying the listener call into `onResponse`. Passing null for the throwable is fine because `onFailure` never reads it. `onFailure` will then call `mUtils.alertMessageNotLoadData()`. `HotdealFragment` gets a matching `isAdded()` guard before its alert.

The tests should pin down three things. A 500 re-enables `ivHome` and shows the load-fail toast. The existing failure test now also expects that toast. Backing out before the response arrives leaves no toast.